The deleted-event test grabs the most recently created dialog and assumes it is the "item was deleted" warning. When some other dialog appears first or later, the test picks the wrong one and fails for reasons unrelated to the feature, or clicks the wrong button. It should wait for the deletion warning itself to be on screen and act on that dialog. The test should then be reliable however many other dialogs the app opens.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null, takes that dialog, and asserts that its decor view's shown texts contain the dialog_message_item_was_deleted string. That means any dialog counts as "the warning" for the wait. If another dialog is shown around start-up, the latest one may not be ours, and the assertion fails. Or, if ours was shown but then covered or replaced in the latest slot, the test never finds it. Waiting for "some dialog" and then checking its contents also fails at once rather than giving the real warning time to appear.

I'll add a small helper to the test that walks ShadowDialog.getShownDialogs(). It picks the one that is still showing and whose shown texts contain the given message, and returns null otherwise. The waitFor condition then becomes "that warning exists," and the same lookup supplies the dialog whose BUTTON_NEGATIVE gets clicked. The isShowing check matters: a dismissed earlier copy shouldn't match. The explicit assertTrue goes away, because a waitFor timeout already reports the missing warning, so its import can go too. The rest of the test, clicking the negative button and waiting for the unsubscription, stays as it is.